The shared BiConsumer dispatcher that switches on `kind` still carries two branches that no longer serve a purpose. One is the kind-0 popup handler that calls `onTouchOutside` when a touch falls outside a visible popup. The other is the kind-1 forwarder to `PlayerStateKt.b`. These branches keep unrelated popup, touch and Compose player-state types tied to this class and make the switch harder to follow. I want both branches gone, along with the imports only they use. All remaining kinds, starting from 4 with the chat tool builder's `putAdditionalProperty`, must behave exactly as they do now.

`DispatchConsumer` keeps a `kind` and a `target` and routes `accept` through a switch. Case 0 casts the target to a `MotionEvent`, the second argument to an `AbstractPopupView` and the first to a `TipType`. If the view's visibility is 0 and its presenter says the raw coordinates, cut to int, are not inside, it calls `onTouchOutside`. The `TipType` and the `PopupLayerView.MAX_POPUP_COUNT` local are read but never used. Case 1 only forwards to `PlayerStateKt.b`. Neither branch fits the camera, capture and settings consumers that make up the rest of the switch. I am dropping these dead kinds across several small dispatcher classes. `GuideRunnable` loses its shot-suggestion guide case and `PixelCopySnapshotListener` loses its `PreviewSurfaceManager` case, so this class should be trimmed the same way.

I am deleting the two cases outright rather than keeping stubs or moving the popup logic somewhere else. A branch that nothing selects should not stay behind as a no-op. If the touch-outside behaviour is still needed, it belongs in the popup layer itself, not in a kind-indexed lambda holder. After the deletion, the imports of `MotionEvent`, `PlayerStateKt`, `TipType`, `AbstractPopupView` and `PopupLayerView` have no users and go too. I will check each one against the rest of the file before removing it.

The main risk is a caller that still builds a `DispatchConsumer` with kind 0 or 1. I need to search every construction site. I also need to look at what the switch's default path does, because any such caller would silently fall through to it. Then I build to catch any leftover reference. A test should pin down that kind 4 still calls `putAdditionalProperty` with the two strings and that the other surviving kinds are unchanged. Popup touch-outside dismissal should also be checked by hand, in case some other path still relied on this branch.